Two tests in PrinoRiaTest each build a one-row .xls workbook inline, with the same HSSFWorkbook, FileOutputStream and row-creation boilerplate typed out twice. The only differences are the file name and the cell values, and one of them leaves a cell empty on purpose. The duplication hides what each test is about: which values sit in which columns, and where the gap is. I want each test to state its spreadsheet contents in one readable line, still able to express text cells, number cells and empty cells. Every assertion should behave exactly as it does today.

Right now `xlsCellsOfTextAndNumbersAreRead` and the gaps test each open an `HSSFWorkbook` and a `FileOutputStream` in try-with-resources. Each creates a sheet and row 0, sets cells one by one and writes the book out. The first fills cells 0 to 3 with "111", 222, 4 and "Paris". The second fills cells 0, 1 and 3 and deliberately skips cell 2, so the importer meets a missing cell. These blocks are eight or nine lines of mechanics around a handful of values, and the gap in the second one is easy to miss.

I'll add a private helper, `xls(name, Object... values)`, that creates the file in `folder`, writes one sheet with one row and returns the `File`. The values map to cells by position. A `String` becomes a text cell, any other non-null value is treated as a `Number` and written through `doubleValue()`, and a null means no cell is created at that index. Passing null is what keeps the gap test honest. Writing an empty string instead would create a blank text cell, which is a different case for the importer than an absent cell. Typed per-column parameters would be stiffer, and a list of cell objects would bring back the noise I'm removing.

The numbers also need care. The old code called `setCellValue(222)` with an int, which POI widens to a double. Calling `doubleValue()` on the boxed Integer stores the same value, so the expected "222.0" and "4.0" in the assertions still hold. A non-String, non-Number value would throw a ClassCastException. That is acceptable for a test helper that only these tests call. The try-with-resources still closes both the workbook and the stream before the file is handed back.

Nothing outside the test class changes, and this is the same kind of helper extraction that is being done in the database backup test. The existing assertions are the check here: the edge descriptions for both workbooks must come out identical to before. In particular, the gaps file must still produce "111>222.0::DIRECTED" with an empty middle field, which confirms that a null really leaves no cell behind.